The looker-list reply callback reports outcomes with bare numbers: 200, 403 and 404. Readers have to know that these are HTTP status codes. We want the codes named so their meaning is plain. The other API callbacks need the same treatment, so they stay consistent and are easy to audit.

Today `AskLookerListAltCallback` passes literal integers to `callback.onRepliesLoaded`. When the question list is present and non-empty it passes 200, otherwise 403, both with the data attached. On failure it passes 404 with a null body. The comment below the success check already describes the rule in words, but the code itself uses unnamed numbers. The same pattern repeats across many sibling callbacks. I'll use the standard `java.net.HttpURLConnection` constants `HTTP_OK`, `HTTP_FORBIDDEN` and `HTTP_NOT_FOUND` rather than defining project-local constants. They are part of the JDK, their values are exactly 200, 403 and 404, and they need no new shared file.

Behavior must not change. The success condition, the data passed on success or rejection, and the null on failure all stay the same. Only the way the integers are spelled changes. Each sibling callback needs the same import and substitution. A test should check that each path still delivers the exact integer the listener expects: 200 with data, 403 with data for an empty list, and 404 with null on failure.